The search screen's item-processing coroutine still refers to the coroutine types by our old ad-hoc names and package locations: Continuation2, CoroutineScopeType, helpers.AppContext, and builders.AdUtils. Those types now live under their standard names and packages, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope among them. The rest of the coroutine classes are being moved over too. This file should compile against the new names and behave exactly as before, so the codebase uses one consistent set of coroutine types.

Right now ProcessItemsCoroutine is a SuspendLambda implementing Function2. Its constructor takes the items list, the SearchFragment owner, and a Continuation2. create() builds a fresh instance, and invoke() casts its arguments to CoroutineScopeType and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The imports point at packages such as continuation, coroutine, scope, intrinsics, builders, and helpers. Those types are being renamed and relocated across the project, so these references have to follow.

The fix is a straight rename, with no change in behaviour. Continuation2 becomes kotlin.coroutines.Continuation and CoroutineScopeType becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons moves to kotlin.coroutines.intrinsics, and SuspendLambda moves to lambdas. Dispatchers moves to coroutines, AdUtils to async, and AppContext to appcontext. I'm not touching function.Function2, lang.Unit, or result.ResultUtils, because they stay where they are. The constructor signature, the create override, and the casts in invoke all switch to Continuation and CoroutineScope. I'm keeping the parameter name continuation2 so the change stays narrow. A wrapper or alias for the old names would avoid touching call sites, but the sibling coroutines (LaunchItemsCoroutine, ShowDialogCoroutine, LaunchSubmitJob, and the other ProcessItemsCoroutine) are all being moved the same way. A shim would leave two names for one type.

The body of invokeSuspend probably uses Dispatchers, AdUtils, and CoroutineSingletons too. It still needs a look for any local variable typed with an old name, such as an IoDispatcher holder, which would become CoroutineDispatcher. Callers that construct this coroutine also need checking, to confirm they pass a kotlin.coroutines.Continuation. A test should confirm the file compiles. It should also check that invoking the lambda with a scope and continuation still processes every item through the iterator and reaches completion.